The fields of the PID options buffer carry names that say nothing true about what they hold. The finger count sits in `count`, the face count in `size` and the capture time-out in `type`. The raw pCount text is in `data`, and the FMR/FIR record type is in `nonce`. Anyone reading the option parsing, the finger capture or the face capture flow has to keep checking the class comments to know what a read means. I want each field named for the option it holds, everywhere it is used, with no change in behaviour.

Right now `formulatePidOptions` fills a `PidDataBuffer` from the PidOptions attributes. fType goes into `nonce` as "FMR" for "0", "FIR" for "1", or the raw value otherwise. The pCount text goes into `data` as bytes. fCount is parsed with bounds 0 to 10 into `count`, returning 100 when it is out of range. pCount is parsed again, with the same bounds, into `size` and returns 140. timeout is bounded 0 to 60000 into `type` and returns 180. `format` is the only field whose name matches its option.

Readers then misread the code. `captureFingers` sizes its record array and loop from `count`. It passes `type` into `engine.captureFingerprint` in the time-out position, and it decides between images and templates by comparing `nonce` to "FIR". `errorPidData` also reads `nonce` and `count`. Passing something called `type` as a time-out, or treating a `nonce` as a record type, looks like a bug at every call site even though it is not one.

I want to rename the fields themselves: `faceCount`, `fingerCount`, `timeout`, `faceCountText` and `recordType`. Adding accessor methods over the old names is possible, but the buffer is a plain public-field holder that other classes write and read directly. Wrappers would leave the misleading names in place and add churn. Better comments do not help either, because the class already documents each field and the confusion is at the use sites. I am keeping the types, defaults, parse order, bounds and return codes exactly as they are, so the renamed fields hold the same values as before.

The rename has to reach every user. In this class that means the parsing, `errorPidData`, the `captureFingers` doc comment and body, and the `resp` string that averages minutiae and quality over the finger count. `PidDataBuffer` itself changes. In `FaceCaptureActivity`, the check for exactly one face, the errCode 100 path that looks at the finger count and the pCount text, the fType derivation and the static `timeoutMillis` assignment all read these fields. `RDMainActivity` routes to face capture on the face count, and it forces errCode 100 when the finger count is not positive. Since these are field accesses, the compiler will point to anything I miss. Reflection or serialization keyed on the old names probably does not exist, but I should still search for it.

One thing to handle carefully: the pCount value lands in two fields, as text and as a parsed number. The names have to keep those apart. `faceCountText` is the raw bytes that let a face request through with fCount 0, and `faceCount` is the bounded integer. Any comment that still says "size", such as the one above the face-count check in `FaceCaptureActivity`, should be read again so it matches.

For tests, the existing `DeviceManagerTest` case parses options with fCount 0, fType 0, pCount 1, format 1 and timeout 9000. It should assert the same values through the new names: finger count 0, face count 1, format 1, time-out 9000, record type "FMR" and face count text "1". That pins down which attribute feeds which field, and that is exactly what the rename could get wrong.